When a user presses Enter in the search box, a full key press (key down followed by key up) can start the search more than once. From the main search screen, that means more than one result screen is opened. In the result screen's own box, the search is run more than once. The goal is for one press of Enter to run exactly one search and open at most one result screen.

Both SearchMainActivity and SearchResultActivity override dispatchKeyEvent. Any event with KEYCODE_ENTER goes straight on to hide the soft keyboard and search, whatever its action is. A real key press sends an ACTION_DOWN and then an ACTION_UP, so both events reach the search path. The test helper `enter` in SearchTest only sends the key down, which is why the double search never showed up. I'll have the Enter branch swallow any action other than ACTION_UP by returning true, and search only on the key up. I choose key up over key down so the press is consumed before the search runs, and the down never reaches the edit box or other handlers. Both activities get the same guard. Other keys pass through the override as they do today.

In the test, `enter` now sends a down and an up, like a real press. After following to SearchResultActivity, the test checks that `getNextStartedActivity` on the search screen returns null, so one press started exactly one screen. On the result screen, after the "科技" search has loaded six rows, the test presses Enter in that screen's box, settles, and checks that there are still six rows and the title is unchanged. A duplicate search would probably append or repeat rows, so the row count pins down the single search.